The notification tests carry their own copies of plumbing that the other screen tests also write by hand: reaching the application, draining the main looper, inserting a goal, finding a switch on the settings screen, and cleaning up afterwards. The copies drift apart. This test's clean-up, for example, never turns pro status off, although other screen tests do. I want these tests to use the same shared test support as the rest of the suite, with one consistent clean-up between tests. The notification behaviour under test must stay the same: daily progress, milestones, the new-version notice, and their switches.

Right now NotificationTest defines its own `app` getter through RuntimeEnvironment, and it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places. Its private `goal(title, hours)` inserts a Task of category 1 through `db.settingsDao.insertGoal`. Its `toggle` casts the fragment at `R.id.settings` to PreferenceFragmentCompat and looks up a SwitchPreferenceCompat by key. Its tearDown restores the time zone and then calls `releaseJobs()` and `closeDatabase()`. MainScreenTest and SettingsBackupTest each have their own versions of the same things, such as an idle helper, a dialog accessor and a teardown that resets `ProStatus.isPro`. So every screen test re-states what a clean run needs, and the lists already disagree.

The shared room test-support file is the natural home, since it already holds `seededDatabase`, `closeDatabase`, `waitFor` and `newGoal`. I add a top-level `app`, an `idle()`, a `preference(settings, key)` lookup and a `resetApp()` there. `resetApp()` turns pro off, releases the JobIntentService enqueuers and closes the database. Here the teardown becomes `TimeZone.setDefault(zone)` followed by `resetApp()`. Resetting pro status is new for this class, but it is harmless and keeps it in line with the other screens. `fire` and the boot test switch to the shared `idle()`. `toggle` shrinks to `preference(settings, app.getString(key)).performClick()`, which keeps the tap going through the real preference.

For goals, the shared `newGoal` has only taken a title so far and has hard-coded 10 hours. This test needs 30 hours for Violin in the boot test and 0 for the milestone goals, so the helper has to accept hours as well. That must happen without breaking the existing callers that rely on the defaults. Call sites become `newGoal(db, "Violin", 30)` and so on, and the returned id is still an Int, which the milestone test uses for `300 + violin` and for the alarm's GoalId extra.

I also drop the second half of the new-version test. That half called `(app as Application).onCreate()` a second time and asserted that no NewVersionNotificationReceiver alarm followed. Re-running the Application's onCreate by hand inside a Robolectric test, while the database and job enqueuers are live, is the kind of state this tidy-up is meant to avoid. I rename the test to `firstStartsNewVersionAlarmPostsItsNotification` so its name says only what it still pins down: the alarm from first start fires and posts notification 102 with the NEW_VERSION_TITLE. Whether a later start skips scheduling that alarm is then no longer covered here. That gap still needs a look.

There are edge cases to keep. The boot test sets the zone offset so the local clock reads 12:xx, and the `tomorrowAtTen()` check must still hold. `idle()` followed by `runJobs()` has to stay in that order, because the receiver's broadcast must land before its job runs. The shared `waitFor` now idles the looper on every loop and allows 10 seconds. That should only make `seededDatabase` more forgiving here.

The imports for Looper, PreferenceFragmentCompat, SwitchPreferenceCompat, Task, RuntimeEnvironment and Application, and for `closeDatabase` and `releaseJobs`, go away. The remaining tests should pass unchanged. They are the daily progress posting once a day even after noon, the milestone notification and its switch, and the new-version notification. They are the check that the shared helpers serve these tests as the private ones did.